The order-list screen for waybills (YunDanActivity) still calls the empty-state view and the list divider through short, meaningless method names. Elsewhere in the app these are being replaced with the descriptive names of the view and recycler library. This screen should use the same readable calls, with no change in behaviour.

Right now, YunDanActivity sets its empty-list message through dataNullView.setTips with a string resource and 0. It builds a DividerDecoration from color_F8F8F8 and m_2.a(15.0F) and then calls b(false) and a(false) on it. It attaches the divider with EasyRecyclerView.a. The one-letter names are unclear on their own. In the sibling screens (OrderListFragment, MyWrongActivity, TeacherDescActivity, NewMyWrongActivity), the same b/a pair on the divider becomes setDrawLastItem and setDrawHeaderFooter, and in the first three the recycler's a becomes addItemDecoration. So b(false) here means no divider after the last item, and a(false) means no divider around headers and footers. The empty-state setter is settling on setContent(text-or-resource, image) across the code, so setTips should become setContent as well.

I keep every argument exactly as it is: false for both flags, the same colour and spacing, and 0 for the image. Then the list looks the same. The rest of onCreate, including the net error view setup and the adapter, I leave alone. Probably nothing here needs a new test. A quick check that the screen compiles is enough, plus a look that the empty state shows the same text and that no divider appears under the last row.